On the "my profile" tab, several things go wrong when loading the user's info fails or is still in progress. If the info request errors or returns a non-success code, pull-to-refresh keeps spinning forever. A logged-in user who taps customer service, settings or the membership entry before their info has loaded gets a crash. After a refresh that returns fewer photos, the first photo slot can keep showing an old picture. The customer-service avatar link also breaks when the stored photo is already a full URL. These paths should recover cleanly.

Right now the refresh listener waits 1000 ms and reloads. Only two places clear the spinner: initdata in the guest branch, and setData after a "200" reply to the user-info request. The request's error callback shows "请连接网络" and dismisses loadingDialog but leaves swipe refreshing. The success callback shows bean.getMsg() when the code isn't "200" and does the same. So any failed refresh leaves the spinner up until the user leaves the screen. I'll call swipe.setRefreshing(false) next to loadingDialog.dismiss() in both callbacks, so every way the request ends clears it. I'll also update the comment in onRefresh to say this. Clearing it twice on the "200" path is harmless.

The click handlers for customer service, settings and the membership entry only check for a token via MovieUtils.gettk(). With a token they read userData directly. Customer service reads name, photo, phone and id. Settings reads phone and the push flag. The membership entry reads the expiry. The old comment even states the precondition that userData comes from a successful get_info. That precondition breaks whenever get_info failed, or hasn't returned yet, for a logged-in user, and then these taps dereference null. I'll add an `else if (userData == null)` branch that calls addData() to retry the load, instead of guarding each field. A half-filled customer-service session or settings screen is worse than asking for the data again. It also reuses the same request path, which now clears the spinner and dialog correctly.

For the avatar, the code always prefixes Cofig.cdns(). If getPhoto() already returns an absolute URL, that produces a broken address. I'll keep the photo as-is when it starts with "http" and prefix it otherwise. getPhoto() is then dereferenced, so a null photo would now throw. Whether the backend can send a null photo still needs a look.

The photo slots reset at the top: image1 is made visible and image2 through image4 are hidden. But image1's drawable isn't reset, so when a refresh returns no photos it probably keeps the previous picture. I'll set it to R.mipmap.no_image before the list is applied. getResources().getDrawable(int) is deprecated, but it matches what's likely used elsewhere here, and it doesn't need a context check while the fragment is attached.

For tests, I want to pin down the following. First, the spinner stops after a network error and after a non-"200" reply. Second, with a token but null userData, each of the three entries triggers addData() and doesn't crash or navigate. Third, the avatar value is unchanged for "http…" photos and prefixed for relative ones. Fourth, image1 shows the placeholder after a refresh with an empty photo list.